When a module is open, its screen should fully cover the home screen underneath, but right now home shows through behind the module's content. The app needs a single composable entry point that draws the selected module's screen, or nothing when no module is selected, on an opaque background taken from the theme. Along the way, the module content holder should stop pretending to be a composable lambda type. It should just be something callable with a box scope, so calling it stays simple and clear.

Right now ModuleContent is a class that implements the function type @Composable BoxScope.() -> Unit and overrides invoke(p1: BoxScope). Its when over the module name picks ChangeScreen and the other module screens, and it falls back to Unit for unknown names. Nothing here gives that content a background. So wherever it is placed over home, transparent areas of the module screens let home show through. Implementing a composable function type from a class is also awkward. I'd rather drop the supertype and make invoke a plain @Composable operator fun that takes the BoxScope. Callers can still write ModuleContent(...)(this) inside a Box.

I'll add a top-level composable, ModuleScreenWrapper. It takes selectedModule as a State<String?> plus all the view models, controllers and context that ModuleContent needs. It reads the value and returns early when it is null, so no empty opaque box covers home. Otherwise it builds a Box with fillMaxSize and MaterialTheme.colorScheme.background, then invokes ModuleContent with that box's scope. I pass the State itself instead of a plain String? so the read happens inside the wrapper. The caller holding selectedModule, which MainAppBoxContent remembers as mutableStateOf<String?>(null), then probably does not have to recompose when the module changes. The call sites that used ModuleContent as a lambda value need a look. The removed supertype means it can no longer be passed where a @Composable BoxScope.() -> Unit is expected, so those places should switch to the wrapper.

A test should check three things. A null selection draws nothing. A known module draws its screen on an opaque background that hides home. An unknown name gives the background with no content, since the when still falls through to Unit.